The licence-plate reading screen has a few lifecycle and data problems. If the plate dialog shows several candidates, pressing "yes" on one can fetch data for whichever plate text was read last rather than the one that dialog displayed. The camera callbacks also assume a camera source always exists, which can crash when it does not. The camera is never released when the screen is closed. Each confirmation should fetch data for its own plate, and the screen should open and close without crashing or holding on to the camera.

Today, in the detector's callback, the loop over text blocks writes each trimmed value into the shared field `plaka` and builds a dialog whose "yes" handler calls `VeriCek()`. `VeriCek` reads `plaka` when it runs, not when the dialog was built. So if the loop or a later detection overwrites the field before the user answers, the older dialog fetches the wrong plate. I capture the value in a final local right after trimming and, in the positive-button handler, write it back into `plaka` just before calling `VeriCek()`. Changing `VeriCek` to take a parameter would be cleaner, but I would have to check its other callers, and this keeps its contract as it is.

The surface callbacks call `cameraSource.start(...)` and `cameraSource.stop()` without any check. If the source was never built, or the surface fires after teardown, that throws. I guard both with a null check. The existing IOException handling around start stays as it is. The activity also never frees the camera, so I add an `onDestroy` that calls `super.onDestroy()` and then `release()` on the source when it is non-null.

Tests should cover these cases. With two detections in a row, confirming the first dialog must pass the first plate to `VeriCek`. Destroying the surface or the activity with a null source must not crash. Leaving the screen must release the camera, so reopening it can start the preview again.